Several fields on GameScreen and Maze have names that say nothing true about what they hold. The player object is called `progress`. The message/text index is called `iconBase`. The visible column bounds are called `pelletCount` and `powerPelletCount`. Code and tests that read these names are hard to follow and easy to get wrong. I want each one renamed to say what it means, and all users updated, including the tests, with no change in game behaviour.

At present `GameScreen.progress` is the player sprite, and it carries `blinkTimer`, `actionState`, `speed`, `variant`, `motion` and `takeDamage`. The tests show this plainly. GhostTest sets `progress.blinkTimer = 30000` to shield the player, and it expects `progress.actionState` to be 64 after a death. The name `progress` hides all of that. In TileAnimation, `Maze.pelletCount` and `Maze.powerPelletCount` act as the first and last visible tile columns: the code clips `col` and `tWidth` against them. `GameScreen.iconBase` probably holds the message index, since the tests compare `iconBase + 25` with text numbers. I'm renaming these to `player`, `firstVisibleColumn`, `lastVisibleColumn` and `messageIndex`.

A pure rename keeps all logic and values as they are. The only risk is a reference I miss, and the compiler will catch that. Whatever is in the unseen files still needs a look. That includes GameScreen and Maze themselves and every reader of these fields. In GhostTest the only edits are `progress` becoming `player` in shielded(), in the hit loop and in the death assertion. While I'm in there I also realign two trailing comments. In PickUpTest, StageThingsTest, NewGameTest and DiggingTest the same rename goes in, alongside the `iconBase` swap in StageThingsTest and NewGameTest. The tests should pin down that behaviour is unchanged. They already assert hit counts, lives, action states 64, 128 and 256, and the dirty flags. If they all pass under the new names, the rename is faithful.